The overflow menu adapter behaves correctly, but its code is cluttered with throwaway local variables and casts that add nothing, which makes it harder to read and review. It belongs to a wider tidy-up of the app's UI and support code. The menu must look and act exactly as it does now: the same item ids and view types, the same separators, icons, emoji and tinting, and the same error report when there is no activity. Only the readability of the code should change.

The adapter stores values in short-lived locals for no reason. The constructor puts the inflater from getSystemService into a local and then copies it to the field. getItemViewType stores the item's type in `result` and returns it. The null-activity branch builds a RuntimeException in a local before passing it to ErrorLog.ErrorReporter.report. The icon branch keeps AndroidImages.INSTANCE in a local just to call get on it, and the emoji branch copies emojiView into another TextView before calling setText. getItemId also casts position to long explicitly, even though Java widens int to long on its own. None of this changes behaviour. It only makes the file longer.

I will inline each of these in place and drop the redundant cast. Nothing is reordered and no conditions change. I will keep the raw `List` in the constructor and the cast to OverflowMenuItem in getItemViewType. Making the adapter generic would change its public signature and would need a look at every caller, including the Kotlin SurpriseMenu code that builds it. That is a bigger step than this cleanup.

The edge cases are easy to check. Widening int to long gives the same id. The exception is still created and reported, and the view is still returned unbound, when activity is null. The emoji path still runs only when item.emoji and emojiView are both non-null, and iconView is still cleared otherwise. A test should confirm that getItemId returns the position, that getItemViewType returns each item's type, that a null activity leads to one report and an unfilled view, and that emoji and icon items bind as they do today.